Several Robolectric test classes each carry their own copies of the same device plumbing. SaveCardTest clears FileProvider's static root cache through raw reflection and defines its own helpers for waiting on the main looper and catching the next started activity. HomeTest and ProfileTest have their own media-store providers, cache resets and wait loops. These copies have already drifted apart in timeouts, failure messages and how they drive the looper. The tests should use one shared, consistent way to reset FileProvider, wait for background work and capture started activities, so a fix applies once to every test.

Today SaveCardTest's setUp reaches into FileProvider's private static "sCache" with java.lang.reflect.Field, makes it accessible and clears it, because each test gets a fresh storage folder and stale roots would break URI generation. At the bottom of the class, next(Activity) polls getNextStartedActivity through waitFor. waitFor loops for up to 15 seconds, calls idle() on the main looper, checks the condition and asserts with "timed out" plus the latest toast text. HomeTest has its own idleUntil, with a 20 s limit, a bare "timed out" message and a plain idle(). The two have diverged.

A shared package-private Device class with static helpers is the simplest fix. The other option, a base test class, would tie these suites to one setup hierarchy they don't otherwise need. The helpers can be statically imported so call sites stay next(...) and waitFor(...) and the test bodies barely change. The shared waitFor checks the condition first, then sleeps and advances the looper by 100 ms with idleFor rather than plain idle(), so delayed posts also run. It allows 20 s. The timeout message keeps the toast text, which is what made SaveCardTest's failures readable. resetFileProvider uses ReflectionHelpers.getStaticField, as HomeTest already did.

Here SaveCardTest drops its private helpers and its imports for Field, Map, BooleanSupplier and FileProvider. setUp stops throwing Exception and just calls Device.resetFileProvider() before granting the storage permissions. The assertTrue and ShadowToast imports probably still serve other tests in the file, so they stay. Behaviour changes slightly: waits can last up to 20 s instead of 15, and the looper now also moves its clock forward, so timed callbacks fire where before they might not. The existing save and share tests should still pass unchanged. That shows the shared helpers behave at least as well as the local ones did.